On the portrait screen, the results of face verification and of the face capture flow reach finishWithResult on a scheduler that, judging by its IoScheduler name, is probably not Android's main thread, while the upload work uses another project-specific scheduler wrapper. Because finishWithResult closes the screen and hands the result back, it has to run on the main thread. Otherwise the flow can crash or act unpredictably. Work should run on a background IO thread and results should be delivered on the main thread, in line with the other OCR screens.

Right now this activity builds two Rx chains. One calls repository.verifyFace and the other saves the face images and then builds a FaceResult. Both subscribe on n8.Schedulers.get() and observe on n8.IoScheduler.get() before calling finishWithResult. I can't be sure from the names what thread each one resolves to. Still, an observe scheduler called IoScheduler very likely runs the callback off the main thread. finishWithResult finishes the activity with a result, so it needs the main thread. The wrappers also hide what the code means, and the sibling activities (QR code, front, rear, OCR, identity) are moving off their own scheduler helpers in the same way.

I'll use the standard RxJava schedulers directly: Schedulers.io() for subscribeOn, since saving files and uploading is blocking IO, and AndroidSchedulers.mainThread() for observeOn. That states the intent plainly. It is better than fixing the wrapper classes, because other code may still rely on them, and changing what they return could quietly move other callers onto different threads. Once this activity no longer uses the n8 Schedulers and IoScheduler imports, I drop them and add the reactivex ones. The module probably needs RxAndroid on its classpath, which I should check in the build setup. doOnSubscribe(showLoading) sits after subscribeOn, so it still runs on the thread that subscribes.

doFinally(hideLoading) comes before observeOn in both chains, so it may still run on the background thread after a success. That needs a separate look. A test should replace the main-thread scheduler through RxAndroidPlugins and confirm that finishWithResult runs there for both verifyFace and the capture-save path.